The screen test for changing a signed-in user's phone opens the bind-phone page directly and only checks the new phone's SMS code. The real flow is different. A user who already has a phone first proves ownership with a code sent to that current number on the verification page, and only then reaches the bind page for the new number. The test should cover that whole two-code path, so that a broken verification step or a broken hand-off between the two pages is caught.

The current test, aNewPhoneIsBoundAfterItsSmsCode, signs mia in and starts BindPhoneActivity directly. It types 13900000009, taps send, reads the code from server state, taps bind, and waits for mia.phone to change and the page to finish. It never goes through VerifyBindPhoneActivity, and mia has no phone set beforehand, so the "change an existing number" case is not tested. I'll give mia a phone of 13900000008 and start on VerifyBindPhoneActivity. That page probably wires its buttons only after the site settings load, so I'll wait until btn_send_sms hasOnClickListeners before tapping it. Then I'll wait for the server to record a code for 13900000008, type it into et_sms_code, and tap btn_next.

That page then launches the bind page itself. In Robolectric this doesn't run on its own; the intent goes into the application shadow. I'll add a helper that polls getNextStartedActivity through the existing waitFor until an intent appears. It then resolves the component's class name to an Activity subclass and starts it with that same intent, so any extras the verify page passes are kept. Starting BindPhoneActivity by hand would hide a broken hand-off, which is the very thing I want to cover. So the test should assert that the started activity's class is BindPhoneActivity.

After that, the second half is the old flow run on the bind activity. The test still checks that mia.phone ends up as 13900000009 and that the bind page finishes. The new name, theBoundPhoneIsChangedAfterBothSmsCodes, describes the test better. The verify page uses et_sms_code and the bind page uses edit_sms_code. Those IDs differ, so I'll need to check each one in the layouts.